The ad provider classes name the same parameters inconsistently. The second argument of loadAd and loadBanner is called zoneId in some providers and bannerState in others, even though it carries the ad type. Names should be consistent and accurate across providers, so readers aren't misled.

In the Vungle provider, loadAd and loadBanner take a second String called zoneId. Neither method reads it. loadAd passes providerZoneInfo.getProviderZoneId() to Vungle.loadAd, and loadBanner only logs and calls callback.onError(102). The Admob provider branches on this same argument and compares it with "Interstitial", so it holds the ad type, not a zone id. The name zoneId is therefore misleading, especially next to the real provider zone id.

I am renaming the parameter to adType here and in the other providers, which use zoneId or bannerState. The alternative, keeping zoneId, would leave two different "zone id" concepts side by side. This is a rename only and behaviour is unchanged, so Vungle still loads by provider zone id and still rejects banners with 102. Parameter names do not affect overriding, so callers need no changes. A compile plus the existing tests should be enough. It's probably worth checking that the AdProvider base declaration uses the same name.